Converting an ErrorResult into an error detail is currently done through two separate helpers, errors.ErrorMapper and mapping.ErrorMappers, depending on the screen. The login form, FAQ, fetch mappers and form validation should all get error details from one shared helper, so failures are presented consistently.

In this StateMapper lambda, the ErrorResult branch builds a SubmittingError from the current form values and the output of ErrorMapper.toErrorDetail. The FAQ MapperFunction and ResultMapper use the same helper. ValidationMapper uses a different one, mapping.ErrorMappers, for its non-ClientError case. I want every caller on the same toErrorDetail, and the one that already exists is the static method on app.widgets.ActionButton. That class name is an odd home for error mapping, but moving the method or creating a new class would touch more code than just repointing callers.

In this file that means changing the import and the single call site. The values argument and the verified branch stay as they are. In the Kotlin file I will import ActionButton under the alias ErrorMapper so its call sites do not change. The other callers probably still need a look. A test should check that this mapper, for a given ErrorResult, yields a SubmittingError carrying the unchanged values and the detail ActionButton.toErrorDetail produces.